In PushNotifier, the loop that builds notification action buttons uses a counter named `btnCount`, and `setActionButton` takes a parameter with the same name. That name suggests a total number of buttons. In fact the value is the zero-based position of the button being set up, and the switch in `setActionButton` uses it to pick which layout slot to fill. Readers can easily misread it. The variable and the parameter should be named to say plainly that they hold a position, and behaviour should not change at all.

In the notification-building method, `btnCount` is declared outside the loop over the `actionButtons` JSON array. It indexes `jsonArray.getJSONObject`, and it is passed to `setActionButton`, whose parameter also carries the name `btnCount`. Inside `setActionButton` the value drives a switch whose cases start at 0. The doc comment says indexes outside 0..3 are ignored. So the value is always "which button is this", never "how many buttons exist". Anyone reading `switch (btnCount)` could reasonably think it branches on the number of buttons and misjudge how the layout gets filled.

I'll rename both to `buttonIndex`. That covers the local in the caller, the loop header and body, the `setActionButton` signature and its switch. I also considered moving the declaration into the for-loop header, since nothing later seems to use it. That would widen the change beyond a name, and I'd need to check the rest of the method first, so I'll keep the declaration where it is. The odd capitalised local `Button` is also tempting to fix, but it belongs to a separate cleanup.

Nothing else references the parameter name, because Java callers pass arguments by position. The only call site is the loop, so no other code needs updating. The existing comment about entries past the fourth being read but ignored stays accurate. Behaviour is identical, so a test only needs to confirm that a payload with several action buttons still lands each one in the matching slot. A fifth entry should still be read but leave no visible slot.